When a scanned QR code or barcode gets a missing or unexpected answer from the server, the scanner either fails outright or, for barcodes, silently stays stuck with no result. Such failures should be handled like any "not found" scan: the scanner view returns and the user sees the negative result.

Both scan-result handlers parse the server answer and catch only JSONException. Anything else escapes, probably crashing the screen. That covers a null answer when the request fails or a field of the wrong type. The QR handler's catch already resets MainActivity.PRODUCT_QRCODE, shows llAllScanner and calls badQRscanner(). The barcode handler's catch is empty, so even a plain parse error leaves llAllScanner in whatever state it was in and the user gets no answer. I could add null checks before parsing, but that only covers one failure shape. Broadening both catches to Exception routes every failure into the existing fallback, which matches how the other screens are treated.

In the barcode catch I mirror that handler's own non-success branch. It sets MainActivity.PRODUCT_BARCODE_RESULT to 0, makes llAllScanner visible and calls getResult(false). The JSONException import then goes unused, so I drop it. A test should take the server down or corrupt the answer, then scan both kinds of code. It should check that the scanner layout is visible again, that the bad-result path ran and that the flags are 0.